The score list crashes when a score's sheet has no configuration. This happens before any configuration has been picked, for example. Opening the score overview in that state should not throw. Such rows should still show name, category and total score, and leave the Xes, time and factor hidden. The user should get a readable overview instead of a crash.

In getView of MyCustomScoreListAdapter, three checks decide what each row shows. They call getSheetConfig().getShowXes(), getShowTime() and getShowFactor() on every score without guarding against a missing config. The comment above them even says every Score must have a sheet config or these checks throw. A sheet without a configuration therefore crashes the whole list. I guard each of the three conditions with a null test on getSheetConfig() before reading the flag. A null config then falls into the existing else branches, which make the Xes, time and factor views INVISIBLE. I prefer this over substituting a default Config object, because the else branches already express "not shown". It also keeps the rows consistent with the sort in ScoreOverview, which leaves the factor out when LocalConfig is null. The stale comment is replaced with one that states the new behaviour.

The rest of each row is set from the score before these checks, so it is probably unaffected. A test should open the score overview with a sheet that has no configuration. It should assert that no exception occurs and that the Xes, time and time-label views are invisible. The factor view is probably hidden by the same else branch too, which is worth confirming. It should also assert that a sheet with a config that turns these flags on still shows its values.